The timing-share view breaks in ordinary situations. If no list of shared group pictures has been cached yet, loading the images fails. If a picture URL's file name has no extension, the code cuts the name at position -1 and crashes. The view also seems to have fallen behind the shared helpers it calls: the image cache path, the attached context, and the teacher-app check. The view should build and show whatever cached images exist without crashing, and it should pick the teacher or student QR code correctly.

In `loadImages`, `CacheUtils.getList("group_shares_picture", String::class.java)` goes straight into the random-index logic. When nothing is cached, the result is probably null, and that fails at once. I fall back to an empty `ArrayList` so the loop just collects no files. `showImageAt` then runs with an empty `imageFiles`, and I still need to check that it copes with that.

The file-name trimming takes `lastIndexOf(".")` and passes it to `substring(0, suffixIndex)`. A name without a dot gives -1, so substring throws. `substringBeforeLast(".")` returns the whole name in that case and the same prefix otherwise, so names with a dot behave the same. The `suffixIndex` local then has no use and can go.

The other edits follow what the collaborators probably expose now. `TimingAlarm.imageCachePath` is a property. `BaseMvpView` gives `context` rather than `attachedContext`, and I pass it to `showImageAt` and to the `GiftShareDialog` constructor. The teacher check becomes `AppConfig.isTeacherApp()`. I am matching existing APIs, not adding shims, because other files are changing alongside this one. Each rename still needs a check against its definition, especially whether `context` is non-null once the view is attached.

Tests should pin down several cases. A null cached list yields no images and no crash. A URL whose file name has no extension maps to that name plus `TimingAlarm.fileSuffix`. Only existing files are collected. The QR image follows the teacher-app flag.